In the comment emoji picker, the empty item at the end of the seven-column emoji grid takes up only one cell instead of spanning the full row, so the grid's last row looks wrong. The trailing empty item should fill its whole row, as the picker intends.

Today `CommentEmojiView` inflates its binding, creates a `CommentEmojiAdapter`, hands it to `viewEmoji`, and only then gives the RecyclerView a seven-column `GridLayoutManager`. The existing comment says the adapter's span lookup gives the empty item all the columns. That lookup probably gets installed when the adapter attaches to the RecyclerView, likely in `onAttachedToRecyclerView`, by reading the RecyclerView's current layout manager. Because the adapter is attached first, there is no grid manager at that point. The hook then does nothing, the new `GridLayoutManager` keeps its default lookup, and the empty item gets span 1. I still need to check the adapter's attach code to confirm this.

The smallest fix is to set the layout manager before the adapter, so the adapter sees the grid when it attaches. I prefer this to moving span logic into the view, because the adapter already owns that rule. A Robolectric test should build the view in a `FragmentActivity` and check that `getSpanSize` for the last adapter position returns 7.